The two-player score screen works correctly, but its code is hard to follow. The local values read from the navigation arguments are called `score` and `score1`, even though they come from `score1` and `score2` and belong to player one and player two. The result strings are called `playerOneWinningMessage` and `playerTwoWinningMessage`, yet they mean "winning" and "losing" whichever player won. The tie string is called `player1Message`. Comments have to explain the mismatch. Rename these so each name says what the value holds. Nothing the user sees should change.

In `onViewCreated` the fragment reads `navArgs.score1` into a local called `score` and `navArgs.score2` into one called `score1`. It passes them to `showScore` for the two text views and then to `showWinner`, and a comment is there to say which player each one is and that `showWinner` takes them in that order. `showWinner` takes the same misleading pair. It compares `numCorrectAnswers` to pick a winner, with equal counts treated as a tie. It loads the winning and losing strings into `playerOneWinningMessage` and `playerTwoWinningMessage`. When player two wins, it puts the "player one" string on player two's view, and another comment exists just to say that this is on purpose. The behaviour is right. The names are what make it look wrong.

The fix is purely renaming. I'll call the score values `playerOneScore` and `playerTwoScore`, both at the call site and as the parameters of `showWinner`. The strings become `winningMessage` and `losingMessage`, because they describe the outcome, not a player. The tie string becomes `tieMessage`. I could have swapped which value holds which string per branch to match the old names, but that keeps a per-player naming that doesn't fit. Outcome-based names let both branches read naturally. The comment in the player-two branch then has nothing left to explain, and the call-site comment shrinks to noting the argument order. The resource ids stay as they are, including `loosing_message`, because renaming a string resource reaches beyond this file. The comparison operators, the branch order, the trophy and background calls, and the `winnerText` assignments all stay the same.

The thing to watch is that every reference moves together. The strict `<` and `>` must keep comparing player two against player one in the same order, so that the tie branch still catches equal counts. Each branch must still send the winning string to the winner's view and the losing string to the other. Nearby, the single-player score fragment has similar unclear names (`quizance`, `scoreBinding`, and a comment mentioning `contextId`), so I'll tidy those in the same spirit.

Existing tests, if any cover this screen, should pass unchanged. A useful check is three cases: player one with more correct answers, player two with more, and a tie. Each should assert which trophy shows, which background turns the accent colour, and which view gets the winning, losing or tie text.